After choosing a time frame in the diagram's time-frame dialog, the horizontal pager jumps to the matching page, but that page does not always get its chart. When the pager does not report a page change, for example when the chosen period is already on screen, the diagram stays empty or stale. The "now" button can also be left in the wrong state, and the previous page can keep its focus. Picking a time frame should leave the diagram in the same state as swiping to that page: chart drawn, page focused, "now" button correct.

Today the work of showing a page sits inline in the horizontal pager's onPageSelected. It gets the cached DiagramVerticalFragment from pagerAdapter.getItem(nr) and moves it to selectedDiagramIndex. It takes focus from the old currentFragment and gives it to the new one. It asks the vertical adapter to addChart at the centred position, which is selectedDiagramIndex % diagramTypeCount + centerOffset − centerOffset % diagramTypeCount. Last, it enables nowButton unless nr is the last page. TimeFrameClickListener calls setCurrentItem and then only assigns currentFragment from getItem(getCurrentItem()). Its own comment says the chart is added after setCurrentItem, but nothing adds one. If setCurrentItem does not fire onPageSelected, probably because the item is unchanged, no chart appears, focus is not moved and the button is not updated.

I'll move that body into the horizontal pager adapter as one method, addChart(nr), that returns the focused fragment. onPageSelected then calls only that method. The listener calls the same method for getCurrentItem() and stores what it returns. A listener that calls onPageSelected by hand would be a worse fit, and so would a second copy of the logic: the two paths would drift apart. When the page does change, the chart is added twice, once from onPageSelected and once from the listener. The second call unfocuses and then refocuses the same fragment. Whether the vertical adapter's addChart is fine with a repeat call still needs a look. A zero diagramTypeCount still throws ArithmeticException, as before.

Touch handling also has to change so the tests can use real gestures. VerticalViewPagerFixed should report vertical scrolling only. A long press or a second finger on the chart should ask the parent pagers not to intercept. The tests should send real touch events to the window rather than a fake drag. They should check that the chart has data and is attached to a parent, and that choosing a time frame on the current page still shows a populated chart.